When the browser check during startup finds no `Settings.startupEntry` in the browser string (searched from index 5), the MIDlet calls `notifyDestroyed()` but then keeps going. It still builds the main screen and sets the browser as the current display. Startup should stop at that point, so that a MIDlet that asked to exit does not go on to create and show UI.

Right now, when `browser.indexOf(Settings.startupEntry, 5) < 0`, the code calls `notifyDestroyed()` and falls through. It then constructs `MainScreen`, goes on to `display.setCurrent(browser)` and does the rest of the setup. The comment even says startup continues. Under MIDP, `notifyDestroyed` only tells the platform the MIDlet is done, and `destroyApp` is not called afterwards. So work done after that call is wasted, or worse, visible. The simplest fix is to return right after `notifyDestroyed()`. Wrapping everything that follows in an else branch would also work, but it is a deeper edit for the same effect.

The return sits inside the try, so the finally block still runs. `browser` is already constructed at that point, so `browser.finishStartup()` still runs on this path. I need to make sure `finishStartup` is fine when the UI was never built; that probably needs a check. I'll update both comments to say startup stops here and that the finally block covers a stopped startup. A test should check that no `MainScreen` is created and the browser is never made current on this path, and that `finishStartup` is still called.